The IsoDep string reader stores its byte-range bounds in locals named startSecondBlockAddress and endSecondBlockAddress. They are really plain start and end offsets into the response, and the names mislead anyone reading the slicing logic. NfcException's setDescription calls its parameter "code", which has the same problem. Both should read accurately, with no change in behaviour.

In NfcIsoDepStringItem, the read method takes getStartAddress() and getEndAddress() into locals whose names mention a "second block". The comment beside the slicing says these are byte offsets into the returned data, with the end byte excluded. The value is cut with BytesUtil.subBytes(res, start, end - start). Nothing about blocks appears anywhere in that path, so the names point readers toward a structure that does not exist. I rename the locals to startAddress and endAddress to match the getters. I am not adding a helper or restructuring, because only the names are wrong.

NfcException.setDescription takes a parameter named "code" and assigns it to _errorDescriptionString. That is easy to confuse with the real error code field nearby. I rename it to "description". Both renames are local: the slicing arithmetic is unchanged, and the method signature changes only in a parameter name, so no callers need updating. Existing tests of the slice bounds and the stored description should pass untouched. No new test is needed.